The home screen test that checks the promo banner's rotation thread across a pause and resume is fragile. It finds "its" thread by scanning every live thread's stack for frames from PromoBannerFragment and subtracting those left over from earlier tests. That guesswork can pick up stray threads, miss a thread that has not yet entered the fragment's code, or pick an arbitrary one. I want the test to check the fragment's own rotation thread directly: the old thread ends, and a different, live thread takes over.

Right now homeShowsTheSignedInUserAndRotatesTheSavedBanners snapshots the banner threads before sign-in through bannerThreads(), which walks Thread.getAllStackTraces() and keeps any thread with a frame whose class name equals PromoBannerFragment. After the second banner loads, it subtracts that snapshot, takes whatever the iterator yields first, and drives the fragment to STARTED and back to RESUMED. It then waits for that thread to die and asserts that exactly one non-preexisting banner thread remains. Every step depends on timing and on stack shape. A freshly started thread may not yet show a fragment frame. Threads from earlier tests' screens can still be dying. Exact class-name matching can miss frames that sit in nested or synthetic classes. And when more than one thread matches, the choice of "first" is arbitrary. So the count of one only proves something about the moment of the scan.

The fragment already keeps its rotation thread in bannerThread, so the test can ask the fragment itself. I still need to confirm that the field is visible from the test's package. I read promo.bannerThread before the pause as first, and keep the existing wait for first to stop being alive. Then I assert that promo.bannerThread now refers to a different thread and that it is alive. That pins down exactly what the comment promises: the sleeping thread ends, and one new thread rotates. It no longer depends on what other tests left running.

The bannerThreads helper and the HashSet and Set imports then have no users, so they go. No production code needs to change. One edge is that the new thread has to be assigned by the time RESUMED is committed and the main looper has idled for 100 ms. The existing idleFor call should cover that, but it is worth watching if the check turns flaky.